The catalog screen tests only cover a locked course whose single offer opens straight as the single-offer view. Two paths a member can hit have no test. The first is a catalog with several offers, where the offers are listed and the member picks one. The second is a catalog the site does not know at all. The wanted outcome has three parts. A multi-offer catalog lists each offer by name under the catalog's title. Tapping an offer opens it as the single offer with its own title. An unknown catalog shows the generic error. Without these tests, regressions in listing, navigation or error handling go unnoticed.

Today the catalog test opens a locked course whose only offer goes straight to CatalogOfferSingleFragment. It checks the single offer's title, taps buy and expects the generic error toast. It also checks that restoring without a store shows its error. Nothing covers the list view that a catalog with several offers shows, the tap from that list into one offer, or a product id the test site has no catalog for. I'll add two tests to this class and extend its doc comment to say what they cover.

For the several-offers case I open CatalogActivity through createIntent with CatalogTargetFragment.Offers on product 52, a course. I wait until the RecyclerView with id items has an adapter holding two items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. To get real view holders I measure the list exactly at 1080 by 1920 and lay it out over the same bounds. I then read each row's name TextView and expect "Studio Pass, monthly" and "Studio Pass, yearly" in that order. I also expect the header's image_title to read "Studio Pass". Tapping the second row seems to start the activity again instead of swapping a fragment in place. I therefore take the next started activity from the shadow, waiting for it because the click may post, and feed it back with controller.newIntent. That mirrors how the navigator hands the intent to the already-running activity. Finally I wait until single_offer_title reads "Studio Pass, yearly". This proves the tapped offer, not the first one, is the one that opened.

For the missing catalog I use product 424242, which the test site should not serve. I set the activity up, wait for the latest toast and expect it to equal generic_error. The test site's fixtures for product 52 need to hold exactly those two offers with those names and that title. If they do not exist yet, the site-side data probably changes alongside this; that still needs a look. I also still need to check that the unknown id really gets an error response and not an empty list.

Edge cases: the adapter count may briefly be zero before data arrives, hence the takeIf guard on exactly two. The row order is asserted, because a member sees it. The toast check relies on ShadowToast's latest toast, so it must not read a stale toast from setup. Each test starts a fresh site in the existing before and after hooks, which keeps that clean. The new imports are View for the measure specs and RecyclerView for the list lookup.